The embedded test server only serves src/main/webapp, so the tests cannot put their own files in the web application, such as server-side scripts for the SSAS adapter. We want the test gateway to also serve test-only pages and scripts from src/test/webapp. These fixtures should stay out of the shipped web application.

GatewayServer builds its WebAppContext with the two-argument constructor. That sets src/main/webapp as the only resource base and /flashservices as the context path. The SSAS adapter, as it is being written, finds a service "a.b" through the servlet context's getResource on /a/b.asr. The host-platform tests call scripts such as demo.calc, and those files have to be resources of the running web application. I don't want test fixtures under src/main/webapp, because they would ship. Copying them into place at startup would be clumsy.

A ResourceCollection over src/main/webapp and src/test/webapp solves this. Files from both directories appear under one context, and the main directory is listed first, so it probably wins when a path exists in both. So I switch to the no-argument constructor, then set the context path and the base resource explicitly. Init parameters and the handler setup stay the same. src/test/webapp has to exist with the scripts in it. The tests should confirm that a script there is found and runs, for example demo.calc.add returning 5.0.